The rectangle banner doesn't stay up after I call ShowRectBanner. The next ad event, usually the load or the impression that showing it triggers, hides it again at once. Loads and impressions should leave the banner visible while ShowRectBanner has it shown, and the periodic check should not hide a banner that was just shown. Other ad events should still hide it as they do now.

Right now every callback on the rectangle banner listener calls HideRectBanner, and per its doc comment that also clears ValidateRect. So the banner is visible only from a ShowRectBanner call until the next ad event. The overrides f() and g() have unclear names, but they are probably the loaded and impression callbacks. An impression follows naturally from showing the banner, so the banner hides itself almost immediately. I plan to guard only those two with the same check the timer uses: if ValidateRect is set, leave the banner alone. The other callbacks keep hiding unconditionally, so dismissal behaviour stays the same.

The timer task runs on the Timer's own thread, every 1000 ms starting at delay 0. It reads ValidateRect there, while ShowRectBanner's work is posted to the UI thread. A tick can therefore see a stale false and hide a banner that is about to be shown. I'll have the task post its check through test1.runOnUiThread, so the flag is read in order after any ShowRectBanner work queued earlier. Making the flag volatile wouldn't fix that ordering. The doc comment and timer comment need updating.

The test should pin down four things: the initial load still hides the banner, ShowRectBanner sets ValidateRect and makes it visible, the impression that follows leaves it visible, and it is still visible after more than one timer period.